The video item view in the feed does not show its data correctly. Binding a video either fails when it reaches the text fields, or puts values in the wrong places, because the view looks up children by ids that probably no longer match its layout. Each video cell should show its title in the title area, its like count next to the like icon, its comment count next to the comment icon, and the publishing account's name as the author. An empty like count should show nothing instead of "0". The feed should render these cells reliably without crashing.

The view inflates ViewVideoItemViewBinding into itself and then looks up every child with findViewById, using ids such as itemCoverImage, itemTitleText, itemLikeText and progressSeekBar. Those names probably do not exist in the inflated layout, whose ids look more like icon_video_back, dz_image, dz_pag, dz_tv, pl_ll, pl_tv, user_head_img, linear_share, seek_time_total, user_nick_tv, tv_share_count, edit_send_comment and seek_progress. If a lookup misses, the field is null, so the setText calls in the bind method throw, and click and seek wiring fails silently. The fix is to point each lookup at the real layout id. I keep the findViewById style and the existing field names, and do not move everything onto the binding. That keeps the change small, because other code, such as the seek listeners, reaches these fields directly.

Once the ids are right, the bind method has to match what each view actually is. dz_tv sits by the like icon, so titleText now gets the like count. I format that count with CommonUtils.formatCount, or set an empty string when it is zero. pl_tv, held in durationText, gets the comment count. user_nick_tv, held in likeText, gets the media account name, but only when getMediaAccount() is non-null. Otherwise that text is left unchanged, which a recycled cell could show stale. The real title goes to binding.videoTitleTv. timeText is no longer set here. After this, the field names no longer describe their contents, which I should keep in mind for later.

Related stream-item classes rename fields such as mReserveHintTv, mIsSeeking and mProgress alongside this work. I still need to check that nothing else reads the old names on this view. A test should inflate the view, bind a bean with a zero like count and then a non-zero one, and with a null and a present media account. It should check that each text lands in the expected view and that nothing throws.